The factory that builds the key-image thumbnail generator's states is called `StateFactory2`. The name says nothing about its purpose and suggests a leftover second version. Give it a name that says it creates the key-image thumbnail states, so readers of the state classes and the generator can see what it is for. Behaviour must not change.

`StateFactory2` builds the generator's states. They all share one state machine, series, listener, executor and wavelet parameters source. `KeyImageThumbnailGenerator` constructs it, and `InitializingState` and `WaitingForRequestState` keep a reference to it so they can ask for the next state. The "2" tells a reader nothing and hints that some other factory exists. The generator it serves is `KeyImageThumbnailGenerator`, so `KeyImageThumbnailStateFactory` ties the two together. I am only renaming the class, not merging it with anything or changing its constructor.

The class file moves to the new name. The constructor keeps the same parameter order. Every field, constructor parameter and `new` expression that names the type has to follow: in `InitializingState`, `WaitingForRequestState` and `KeyImageThumbnailGenerator`. The field names such as `stateFactory` and `initialRequest` can stay as they are. I still need to search the rest of the project, including tests, mocks and any reflective or string references, for other uses of `StateFactory2`. No new test is needed. The existing state-machine tests compiling and passing is enough to show that behaviour is unchanged.